The view binding for the VIP recharge list item holder never lets go of its views: unbind() does nothing, so after unbinding, the holder keeps its title, desc, status, price and group views, which can keep the item's layout alive. Unbinding should clear these views, and calling it a second time should fail loudly.

Right now the RechargeVIPItemAdapter$Holder_ViewBinding constructor looks up each view with ButterKnifeUtils.findRequiredView and castView and assigns it straight onto the holder. It keeps no reference to the holder, and unbind() has an empty body. Nothing ever nulls the holder's fields, so the holder stays tied to the inflated item view and its children even after the adapter treats it as unbound. The Unbinder contract exists so callers can drop those references, and this class simply ignores it.

I'll keep the holder in a target field that is set in the constructor. Without it, unbind() has nothing to clear. unbind() then reads target. If target is already null, it throws IllegalStateException("Bindings already cleared."), which makes a double unbind visible instead of silently doing nothing. Otherwise it clears target and sets title, desc, status, price and group to null. That group field is probably the ConstraintLayout the class comment mentions. The class has to end up with exactly one unbind() that does this work. A test should bind a holder, unbind it, check that all five fields are null, and check that a second unbind() throws.